The intro screen class that explains a questionnaire before the user starts it has confusing field and parameter names. The description text view is called contentView3, which hints at two other content views that don't exist and doesn't match its layout id. The two event handlers that close the screen both name their parameter fh, which says nothing about the HealthScoreTable or AnginaQuestionnaire they receive. I'd like these names to describe what they hold, so the class is easier to read and maintain. Behaviour must not change: same texts, same formatting, and the screen still closes when either result arrives.

Right now the activity looks up the description view with R.id.contentTextView but stores it in a field named contentView3. The numeric suffix is misleading, because the class has no contentView1 or contentView2. That field is used in several places: the initial lookup, the setText calls in the ENTER_ANGINA and ENTER_HEART_FAILURE branches of the switch, and the formatText call after the switch. The two onEventMainThread overloads take a HealthScoreTable and an AnginaQuestionnaire, both under the parameter name fh. Each one only calls finish(), so the parameter is never read.

I'll rename the field to contentTextView so it matches the layout id it is bound to, and I'll rename every use of it in the file. The view ids, the string resources and the order of the formatText calls stay as they are. The comment in the code says the normalization runs after the switch on purpose, so that ordering must be kept. The event parameters become scoreTable and questionnaire. I'll keep both overloads and their signatures as they are, because the event bus probably dispatches by method name and parameter type, and only the parameter names change. I'm not renaming other fields such as expandView or startTestButton. They already describe their contents well enough, and keeping the change small makes it easier to review.

This is a private field and local parameter names, so nothing outside the file should depend on them. I'll still search the project for contentView3 to make sure nothing refers to it, for example through reflection. There is no new behaviour to test. A quick check is to open the screen through both entry types and confirm the title and description show up formatted, and that posting either event closes the activity.